When the overlay does a full scan, the entries from the previous scan are not matched back to the current screen's nodes. In exact-text mode an old entry is taken as the same one only when its text differs from the node's text, which is backwards. In edit-distance (OCR) mode the similarity is computed and then thrown away, so nothing ever matches. The handler also still refers to old node classes and field names. Earlier selections should carry over when the text is the same, or close enough for OCR. Each entry should also keep its node's left edge, including after it is passed between components.

FullScanModeHandler sorts the current CopyNodes, drops the empty and off-screen ones, and then tries to match each remaining node to a SelectNode from the previous pass. The match loop has two branches. With useEditDistance set, it builds the distance table and computes d and d2, and the comment says the result is not used. In that mode the loop never returns a match. Without it, the branch runs only when str2 is non-null and not equal to str4. That is what the following comment describes: it links an entry to a node whose text has changed. The handler also uses prevNodeHash, nextNodeHash and top on SelectNode. SelectNode carries startLine, endLine, startColumn and endColumn, so those old names probably no longer resolve. The CopyNode import, the NodeComparator reference and copyNode.label look like the same leftovers.

My fix is to decide text equality once, in a textMatches flag, and then run the existing hash and position logic only when it is true. In edit-distance mode, textMatches is whether (length − length2) / length is at least 0.8. OCR output shifts a few characters between captures, so exact equality would almost never hold there. In exact mode, textMatches requires str2 to be non-null and equal to str4. Another option was to keep two separate branches, each with its own return path. That would duplicate the context-hash filling and the fallback to the same top edge, and the two copies would drift apart, so one flag is cleaner. The neighbour hashes map onto startLine and endLine, and the top edge maps onto startColumn. Those are the fields SelectNode really has and the ones its parcel code writes.

There are a few edge cases to keep in mind. A null str2 must not match in exact mode, and the flag makes that explicit. The neighbour-hash path still requires !useEditDistance, so in OCR mode an entry can only match through the check on the same top edge. Filling in hashes that were stored as 0 now happens only after a real text match, so an entry is no longer tightened against a node with different text. I'm not sure the distance code guards against a zero length before the division. The earlier filter drops empty nodes, which probably covers it, but I want to check.

Other parts have to move with this. SelectNode needs a left field. It must be written in writeToParcel and read in the parcel constructor in the same position, as the last field after endColumn, because both sides read the fields strictly in order. When a new entry is created from a node, I set its left to rect2.left. The sort uses CopyActivity.NodePositionComparator, and the node text comes from copyNode.text, so that CopyNode from app.copy.overlay is used everywhere.

Tests should check four things. A SelectNode keeps left, and its other fields, after a parcel round trip. A previous entry whose text equals a current node's text is matched, and one with different text is not. In edit-distance mode, a one-character OCR variant is matched at the same top edge. A previous_text list passed through a parcelled intent to CopyActivity still lines up with the nodes, which are sorted before matching.